The round-permutation step still exposes its work as `apply(byte[], byte[])`. The shared block-step contract now calls the entry point `transform(input, output)`. This step should be callable as `transform` through that contract, like the other bitsliced steps, so callers can drive every step the same way.

Its behaviour must not change. It still updates the caller's shared state words in place and leaves both byte arrays alone. Its comments should describe the method by its new name.

RoundPermutation keeps the CipherState reference it was given in the constructor and stores it without a null check. Its `apply` method runs a fixed straight-line network of bitwise steps over the `wire` fields of that object and ignores `rawIn` and `rawOut`. The method carries `@Override`, but the block-step contract declares `void transform(byte[] input, byte[] output)`. As it stands, the class no longer satisfies the interface it claims to implement, and the override annotation points at a method that does not exist.

I am renaming the method to `transform` and keeping the body exactly as it is. I considered leaving `apply` in place and adding a `transform` that forwards to it, but that leaves two entry points doing the same thing. Since the statement order is load-bearing, two entry points invite confusion about which one callers should use.

Several comments name `apply` explicitly: the class header, the field doc, the constructor note about a null surfacing at the first wire access, and the note about wire164, wire86 and wire158 holding their entry values. I am updating them to say `transform` so they stay true. The network itself, the null behaviour and the untouched arrays all stay the same.

Other classes that implement the contract, and any callers that still invoke `apply`, probably need the same rename; I still need to check them. A test should call `transform` through the interface on a seeded CipherState and compare the resulting wire words against known outputs. It should also confirm that both byte arrays come back unchanged and that a second call builds on the state the first one left.